When the canvas panel is hidden, the ratio and background lists should scroll back to the item that is currently selected. The code that does this no longer compiles against the current ratio fragment and the two adapters. It needs to build again, and the reset should keep working.

In onHiddenChanged, when hidden is true, FragCanvas looks up the "ratio" and "bg" child fragments and scrolls each list with scrollToPositionWithOffset(…, 0) to a currentPosition() value on its adapter. For the ratio list it gets the RecyclerView through frag.findCachedView(R.id.rv_ratio) and reads a ratioAdapter property. FragRatio now reaches its adapter through getRatioAdapter() and keeps the selection in selPosition, so FragCanvas should use that. The cached-view lookup is being dropped elsewhere in favour of findViewById on the fragment's view, so I'll take the RecyclerView from frag.view?.findViewById. The null-safe form matters because a fragment whose view is gone should just skip the scroll, not crash the way requireView() would. For the background list, currentPosition() becomes bgAdapter.selectPosition. I'll leave its findCachedView(R.id.rl_bg) call as it is, though I should check that it still resolves.

I keep the as? LinearLayoutManager guard so any other layout manager is simply skipped. A test should hide the panel after selecting a ratio and a background that are both scrolled off screen, and check that each list comes back with the selected item at offset 0. It should also check that hiding the panel before either child fragment has created its view does nothing.